Two player tests locate the video player's play button with the same inline view-tree walk: the first child of the seek bar's parent. Keeping that lookup duplicated makes the tests fragile if the control layout shifts. The tests should find the play button one shared way.

In MixMedia22LiveTest, the test that pauses a live player finds the play button by casting the parent of the first SeekBar inside the VideoPlayerBase to a ViewGroup and taking child 0. MixMedia22VideoDetailTest repeats the same cast-and-index on its own SeekBar to pause and resume. Both depend on the same layout fact, so if the controls are rearranged, both tests have to be fixed separately. I want one static helper in MixMedia22LiveTest that takes the player and returns that view. It fits beside the existing shared helpers there, find, until, shown and pastDoubleClickGuard, which the detail test already imports statically.

The helper still looks up the seek bar. A live video hides it, but it remains in the tree, so the lookup by type works. The helper's javadoc should record that the button sits left of the seek bar, so the comments in both tests can drop that aside. The detail test then imports playButton and no longer needs ViewGroup. It still uses SeekBar for its own seek assertion. The existing assertions, paused stays paused and the seek bar moves on after resume, already pin down the behavior, and no new test is needed.